The hand-written response adapters in the GraphQL layer, including the one for the prerecorded-message URL mutation, do not build against the Apollo runtime's adapter API. They extend `JsonAdapter`, take a `JsonWriter2` in their write method, and call helpers that do not line up with what Apollo's generated code expects. Because of this, the module fails to compile and these responses cannot be parsed or serialized. The adapters should plug straight into Apollo's adapter contract, with their JSON reading and writing behaving exactly as before.

`GeneratePrerecordedMessageUrlAdapter` implements `JsonAdapter<Data2>` and reads one known field, `generatePrerecordedMessageUrl`, by looping on `reader.selectName(RESPONSE_NAMES)` until it gets a result other than 0. It writes that one key back out through a `JsonWriter2`. Both directions go through `Adapters.c(GeneratePrerecordedMessageUrlFieldAdapter, true)`. The file has no import for `CustomScalarAdapters` or a writer type. It relies on names that Apollo does not provide in this shape: `JsonAdapter`, `JsonWriter2`, and the helper `c`. Apollo's interface is `Adapter<T>`, with `fromJson` and `toJson` taking `JsonWriter`. The object-wrapping helper is `Adapters.obj`, and the sibling adapters already call it that way. This file's method names already match `fromJson`/`toJson`. Only the supertype, the writer parameter type, the helper name and the imports are wrong.

I could add local typealiases for `JsonAdapter` and `JsonWriter2` and keep the file as it is. That would hide the mismatch, though, and leave these adapters unlike everything else that uses Apollo. The cleaner fix is to import `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters` and `json.JsonWriter` directly, and switch to `Adapters.obj`.

The same fix is needed in the other hand-written adapters: the workspace conversation, waba id, header text, png and engagement-created adapters. Those also need `read`/`write` renamed to `fromJson`/`toJson`, including the nested calls on `Adapters.StringAdapter`, `Adapters.list(...)` and `Adapters.obj(...)`. Behaviour should not change. The loop still ends on the first index other than 0, and a repeated field still overwrites the earlier one. A round-trip test should pin that down: write a `Data2` with `toJson`, read it back with `fromJson`, and check the results are equal. It should also check that an unknown leading field ends the read with the value left unset.